The album list fragment leans on an unclear helper type, `d8.a_2`, to describe its response type, and on a `reloadAlbums` call for refresh. The other list fragments are moving to Gson's `TypeToken` and the shared reload path. The album list should follow the same conventions. It must still parse album responses correctly and refresh from the start when an album broadcast arrives.

Today `getDataType` builds an anonymous subclass of `a_2` to capture `ResponseEntity<UserCollections<AlbumBean>>`. That name is unclear, and it does not match the sibling fragments, which are switching to `com.google.gson.reflect.TypeToken`. I'll use `TypeToken` with the same anonymous-subclass form, keeping the trailing `{}` so the generic argument is kept at runtime. The parameterized type stays exactly the same. The broadcast receiver calls `reloadAlbums(true)` when the action equals "com.telnetor.android.album". The comment says this is a refresh that starts again at offset 0. `UserCommentsFragment` is also moving to `loadData(true)` for the same kind of refresh, so that is probably the shared entry point on `BaseRecyclerFragment`. I should confirm that `loadData(true)` really means "refresh from the first page" there. I also need to check that nothing else still references `reloadAlbums` or `d8.a_2`.

A test should pin two things. First, `getDataType` must still return the full nested parameterized type. Second, only the album action triggers a reload from the start; any other intent action leaves the list alone.